The video record take test that imports a louder WAV taps the imported track row's waveform without first checking that the row is fully on screen. If the track list clips or partly hides that row, the test still passes, so a layout regression goes unnoticed. The test should confirm the whole wave is visible before tapping it.

Right now the test writes louder.wav to the cache dir, then draws the root view onto a bitmap so layout settles. It then takes the region_wave view of the second child in the track_list RecyclerView and passes it straight to touch. After that it deletes the region through the popup's DELETE_BUTTON_ID and confirms the dialog. A tap on a view that is partly clipped or scrolled away still goes through under Robolectric, so nothing here checks what a user would actually see after the import.

I'll keep the wave view in a local, call getGlobalVisibleRect on it, and assert that it returns true and that the visible rect's height equals the view's own height. Only after that does the touch run. Checking height against getHeight catches vertical clipping, which is the likely failure in a vertically scrolling list. The getGlobalVisibleRect result covers the case where the view is off screen entirely. A short comment says the imported row's wave shows whole. Rect has to be imported if it isn't already.